Clicking the display icons in the limiter GUI (and the admin edit GUI) can be blocked or mishandled by the plugin's own inventory-click restrictions, because those icons look like ordinary restricted items. Plugin GUI icons should always be recognizable as GUI items, so that menus behave normally.

Right now the limiter GUI builds each icon with a display name, lore covering limits and the last leak, and all item flags hidden. Nothing on the stack marks it as belonging to a plugin menu. The item listener's click handler probably sees an icon of a limited material in an inventory type it does not allow, and it treats the click like a real item moving around. The fix is to tag every GUI icon with a byte in its persistent data container under the plugin's GUI item key. Then the click handler can return early when the current item carries that key.

I'm choosing a PDC tag over matching on title or lore because the tag is reliable and independent of language, since the lore goes through the plugin's translations. AdminEditGUI's icons need the same tag. A test should check that a limiter icon carries the key and that clicking it is not subject to the restriction logic.